The user tests only cover a registration that the server accepts. Nothing checks what the registration screen does when the server refuses the sign-up, for example because of an unknown inviter code. In that case the progress spinner must go away and the user must stay on the registration form so they can fix the input. Today a regression that leaves the spinner running, or that closes the screen, would go unnoticed. A test should pin this down.

Today registerWithInviterThenLogIn does everything in one body. It opens UserLoginActivity, taps btnRegister, and fills in username, password, passwordConfirm and field1 with "2". It ticks regRule and submits. It then follows next(reg) back to the login screen, checks that the username is prefilled, and logs in. I want a second scenario that uses the same form but a different inviter value, "999". Presumably the fake backend rejects that value, though I still need to check how it treats it. Copying the whole form-filling block would be noisy. So I'll move it into a private static register(inviter) helper that returns the registration activity just after the submit click. The happy-path test then continues from there.

For the refusal case the outcome is asynchronous, so I can't assert right after the click. I'll use waitUntil until the registerProgress view is no longer shown. Then I'll assert that reg is not finishing, so the user was not sent back to login. If the spinner never hides, waitUntil should time out and fail the test, which is exactly what I want to catch. I should confirm that isShown is the right check for the progress view's visibility, and that "999" really leads to a refusal and not to some other path.